Key presses are buffered per key and kept until something claims them, up to ten per key. Presses therefore lose their order: two different keys pressed in quick succession can be handled in either order. Presses that nothing handles linger and fire later, sometimes on a different screen or popup than the one where the player pressed them. Buffered input should keep the order in which keys arrive. A press that no code claims during a frame should be discarded, not held for later.

Right now `keys` is an int array of twelve counters. The key handler maps a code to a logical key and increments that counter, capped at 10. `keyPressed(key)` decrements the counter if it is non-zero. Because the counters are independent, a screen that polls key A before key B handles A first, even if B was pressed first. Nothing ever clears a counter except a claim or the reset in the start-up code, so an unclaimed press can stay for many frames. It then triggers whatever screen is active later.

I'll replace the counters with a single Vector of Integer key codes, appended in arrival order. `keyPressed(key)` will only take the head of the queue, and only when it matches. A `taken` flag records whether any claim happened this frame. At the end of the frame update, after the screen's `onUpdate`, if nothing claimed the head it gets removed, and the flag is cleared. That gives each press exactly one frame at the front of the queue before it is dropped. A burst of presses drains one per frame, and order is kept. A screen that polls several keys in a row still works, because only the one matching the head succeeds. I considered keeping per-key counters and just clearing them each frame, but that still loses ordering. The reset code must empty the existing Vector instead of assigning a new object, because `keys` is also the lock object. Appending relies on Vector's own synchronization.

A test should press two different keys before one update and check they are claimed in press order across frames. It should check that an unclaimed press is gone after one update, that a claimed press is not dropped twice, and that reset empties the queue.